The library's works tab lacks a regression test for its dynasty filter. When a user opens the library, switches to the works list and picks a dynasty such as 宋, the list should narrow to that dynasty's poems. Here that is Su Shi's two, 题西林壁 and 水调歌头·明月几时有, and not 静夜思. The result label should read the chosen dynasty. Today nothing guards this flow, so a broken filter or label would go unnoticed. I want a test that drives it end to end.

The suite already drives screens through Robolectric. It builds MainActivity, clicks tabs, waits with Screens.waitFor and reads text with helpers like allTexts and listRows. listRows works on a ListView, but the library's works list, fw_recycle, is a RecyclerView. Under Robolectric its children may not all be laid out, so reading its child views could miss rows. I'll write a small helper that goes through the adapter instead. For each position it creates a ViewHolder for that item's view type, binds it and collects allTexts of the itemView. That checks exactly what the adapter would show, whatever is on screen. It needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>.

The test clicks tab_library and takes libraryFr's view. It waits until fw_recycle exists, then clicks works_btn. It waits for the adapter to hold the full seven works, so a filtered count of two means something. Dynasty chips in dynasty_hori load asynchronously, so I wait until allTexts contains "宋|". That assumes allTexts separates texts with "|", which I should confirm. Then I click the child whose text is exactly 宋. Matching exactly avoids hitting a chip that only contains the character.

After the click, fw_result should read 宋 right away. The filtered list may arrive later, so I wait for a count of 2 before reading the rows. The rows must include 题西林壁 and 水调歌头·明月几时有 and must not include 静夜思. That pins both sides: the right poems kept and the others dropped. The counts 7 and 2 depend on the seed data the other tests use, which I should check.